The test harness cannot drive the WeChat or QQ sign-in flows. Those flows hand off to the other app and wait for its answer, so tests and the interactive harness get stuck at the hand-off. I want a way to play the other app's answer: a WeChat login code, or a QQ openid. QQ also has to count as installed on the simulated device. With that, third-party login jobs can be tested end to end like the SMS and password logins.

Right now the Device helper can launch the app, tap, type, scroll, settle and save screenshots. It has nothing that stands in for an outside app. The WeChat login probably finishes when WeChat sends a SendAuth response to the app's WXEntryActivity. QQ sign-in starts an activity in com.tencent.mobileqq and reads the result that comes back. Under Robolectric neither app exists. For QQ, the app probably checks that AgentActivity resolves before it asks. So I register that component with the shadow package manager and keep that as its own step, because a test may want QQ absent.

For WeChat I build a SendAuth.Resp with the given code and the state "fuzhu_login", which the app probably checks. I write it into a bundle with the WeChat token key and send it through MMessageActV2 to the app's own package with content "weixin://sendresp". That goes through the real SDK path, not a direct call into the activity. For QQ I hand the top activity a RESULT_OK with a key_response JSON carrying the openid and a derived access token. Each step then settles.

The harness then installs QQ at start-up and gets "wx" and "qq" commands, and the help text lists both. Tests should cover a new QQ account binding a phone and ending on the Mine tab, plus the matching WeChat case.